The generated binding WebViewBinding7 refers to its included header as topHeaderBinding. The superclass it extends, SingleIncludeBinding, now probably exposes that header field as topHeader, so this binding no longer lines up with it. It should use the header field under its current name wherever it registers, invalidates, checks, rebinds, or forwards the lifecycle owner to the header. The header must keep being bound and kept in sync along with the rest of the binding.

WebViewBinding7 passes the TopHeaderBinding from slot 1 to its superclass constructor. It then refers to that child as topHeaderBinding in five places: setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and the closing executeBindingsOn. Sibling bindings are being moved to their own superclasses' field names in the same way (topHeader, headerBinding, headerLayout). So the field on SingleIncludeBinding is probably named topHeader now, and the old name would no longer resolve. I should confirm that against the superclass declaration.

The fix is to point every one of those five uses at topHeader. I won't add a local alias or a second field. Keeping a separate field would be risky: a mismatched reference could register one header object while rebinding another. The behaviour itself stays the same. setContainedBinding still makes header changes arrive in onFieldChange as local id 0. invalidateAll still sets mDirtyFlags to 0x2L and then invalidates the header. Header pending work still counts as pending. The lifecycle owner is still forwarded, and the header is still rebound after this binding's own flags are cleared.

The onChangeTopHeader parameter is named TopHeader. Its leading capital is unusual, and it shadows nothing here, but I should check that it doesn't get confused with the field. Other subclasses of SingleIncludeBinding probably need the same rename.

A test should check three things. After invalidateAll, hasPendingBindings is true because of the header. Running executePendingBindings binds the header. Setting a lifecycle owner forwards it to the header.